The settings screen shows the user's e-mail and phone as scrambled Base64 text instead of the real values. It should show the readable e-mail and the phone with its middle digits masked. Every screen should also use one shared PhoneEncryptor rather than several copies.

In the settings fragment, the userInfoBean observer passes it.email and it.userPhone through PhoneEncryptor.encrypt before putting them in tvEmail and tvPhone. The values the app keeps are probably already in encrypted form, so encrypting them again yields fresh Base64 text rather than the address or number. The fix is to call decrypt instead. The shared PhoneEncryptor's decrypt returns null when the text is not something encrypt produced. The existing safe call before replaceRange then skips masking for phone, and tvEmail simply gets null. The masking still replaces positions 3 to 6 with "****" and needs at least 7 characters, so short decrypted values are worth a look.

The import here and in the other screens should point at the single PhoneEncryptor in app.core.common.utils.account instead of the scattered packages. That way encrypt and decrypt always agree on mode, padding and key. A test should pin down that decrypting encrypt's output returns the original text, that the phone shows its first 3 and last 4 characters around "****", and that input encrypt did not produce decrypts to null.